The balance-alerts tests keep their own copies of view-lookup helpers (finding a shown text under a root, climbing to the list row that holds it) and their own path into the fake server's customer state. The wire tests already have the same helpers. The session-expired save test is also fragile: its wait can stop on a progress dialog that is still showing, and then the check on the "Your session has expired" message fails. I want one shared set of helpers, and I want the wait to reliably land on the real error dialog.

Right now BalanceAlertsTest defines its own static find, which walks visible views for a TextView with matching text, and its own row, which climbs from that view to the direct child of the list. alertsOf reaches into AppFlow.server.state through "customers" and then the customer id to read the "alerts" array. WiresTest has its own find and row with the same purpose, plus a customer(id) helper that does exactly that state lookup. So the code is duplicated across the two test classes and can drift apart.

The cleaner fix is to make WiresTest's find, row and customer public and statically import them here, then delete the local copies. I could instead pull them into a new shared utility class. That would be tidier in the long run, but it means touching every caller in WiresTest too. Reusing the existing ones keeps the change small. WiresTest's find returns a TextView, not a plain View. That is still a View, so callers here that only need performClick or getParent work the same. I still want to check that every call site in this file compiles against the narrower return type. Because row now calls WiresTest's find, any difference in that walk would affect this file, so I'll read that method before relying on it.

The flaky part is the wait in the expired-session save test. It waits until the latest dialog is an AlertDialog, is showing, and has a non-null message. ProgressDialog extends AlertDialog, so a progress dialog shown while the save request is in flight can meet all three conditions if it carries a message. The wait then ends early, and the next assertion reads the progress text instead of the session-expired text.

The new condition asks for a latest dialog that is non-null, not a ProgressDialog, and showing. It drops the message-not-null requirement. The assertion that follows still casts to AlertDialog and reads the message, so a dialog of some other type or one with no message would now fail at that assertion rather than keep the wait going. I think that is acceptable because the save path should only put up the progress dialog and then the error alert. I need to import ProgressDialog for the instanceof check.

In the other file, WiresTest's imports get sorted, and the fully qualified RecyclerView references switch to the imported name. The test here should pin down that the dialog it examines after save contains "Your session has expired. Please sign in again." It should also confirm the C1001 alert for account 100200300401, BALANCE LESS THAN, still has alertThroughEmail false. That way a failed save is shown not to persist the email flag.